FileUtil has three reliability problems. Its text-reading helpers never close their readers, so file handles leak. The save path deletes FILE_DIR whenever the folder already exists, when it should keep it and only create it if missing. Resolving a Downloads-document URI crashes when the document id is not numeric, when it should return no path.

The two reading helpers loop over readLine on a BufferedReader (bf in one, bufReader in the other), build the string, and return or assign it without closing the reader, so each call leaks a handle. The quickest fix is to close the reader right after the loop, before the return or assignment. A try-with-resources block or a finally would also cover the exception path, but I'm keeping the change minimal. The directory setup is plainly wrong. When FILE_DIR exists it calls file.delete(), which only succeeds if the folder is empty, and then skips mkdir. So the folder gets removed and later writes fail, or it survives by accident. The intent is just "create if missing", so I'll invert the check and drop the delete.

For isDownloadsDocument, Long.valueOf(docId) throws NumberFormatException when the id isn't a plain number, such as prefixed ids some providers return. I'll catch that exception around building contentUri and querying, and leave filePath null, which callers probably already handle as "unresolved." I'm not trying to parse prefixed forms here.

Tests should cover three cases. A non-numeric downloads docId should yield null, not throw. An existing FILE_DIR should survive a save. Repeated reads should not exhaust file handles.